The game detail screen keeps the game it shows in a field called `mapKey`. In practice that value is a package name: it drives the installed check, the details request, and matching against uninstall, download-state and install-state broadcasts. The topic list screen uses the same generic name for something else. The name hides what the value means and invites misuse. I want each screen's field, and the code reading it, named for what it holds. Behaviour should not change.

In the detail activity, `mapKey` comes from the "intent_key_map" extra. It is passed straight to `AppInstallChecker.isInstalled` as a package name, compared with the stored pid, and handed to `GameInfoParser.fetchGameInfo` from `RequestGameInfoThread`. In the broadcast receiver, each intent's "packageName" extra is compared against `activity.mapKey`. In two branches it first lands in a local called `mapKey1`, which is then stored in the cache map under "params". The naming is the whole problem. Elsewhere this value is a package name, but here it reads like a hash-map key. The suffixed local makes it worse. `GameZTActivity` also has a `mapKey`, and there it identifies a topic whose list is requested.

I will rename the detail activity's field to `packageName`. I will update its doc comment and the comment on the installed check, and change the references in `RequestGameInfoThread` and in the receiver. In the receiver, the `mapKey1` locals become `packageName` too. Each one is scoped to its own `if` block, so there is no clash. In `GameZTActivity` the field becomes `topicId`, because it is not a package name there. I am keeping the intent extra key "intent_key_map" as is. Senders probably rely on it, and renaming it would mean tracking down every caller, which this task does not need.

The edge cases stay as they are. A missing extra still gives null, `fetchDetails` still skips loading for null or empty values, and `GameZTActivity` still passes null through to `requestGameList`. A test should check three things: the uninstall, download-state and install-state broadcasts still match only the activity's own package; the cache still gets that package under "params"; and the installed/not-installed button state is unchanged.